The cart-remove action still calls the old helpers: the screen-manager class for info messages and dialogs, and the menu screen for sending the remove request. The rest of the codebase now routes these through the canvas and the packet sender. This action should do the same, so it keeps compiling and behaving like its neighbours.

Right now CartRemoveAction looks up the basket entry by itemIndex. If it finds one, it removes it from GameMidlet.player.basket, asks MenuScreen to send removeBasketItem for the entry's id, and refreshes BasketPanel. It then shows "Đã bỏ … ra khỏi giỏ đồ" through ScreenManager.showInfo. In every case it clears cartScreen.centerButton and hides the dialog through ScreenManager.hideDialog. Other classes have moved on. UI feedback, popups and progress now go through GameCanvas (showInfo, closePopup, showProgress), and network requests go through PacketSender.getInstance(). This file still points at the old owners.

I keep the control flow exactly as it is and only swap call targets. MenuScreen becomes PacketSender for removeBasketItem. ScreenManager.showInfo becomes GameCanvas.showInfo, hideDialog becomes closePopup, and the ScreenManager import becomes GameCanvas. The null-entry path still skips the request and the message but still clears centerButton and closes the popup. I should confirm that PacketSender really exposes removeBasketItem(int) and that closePopup matches the old hideDialog semantics. A test should check that a present entry is removed, exactly one remove request is sent with its id, and the popup closes in both branches.